Tapping a Cloud device in the device list does nothing useful today. It should fetch the cameras registered to that cloud account, let the user pick one, and open live view on the picked camera. Right now cloud cameras cannot be chosen from the list at all.

In DeviceList the switch on device type has cases for 8 and others but none for 7, so tapping a Cloud entry falls through. The fetch side exists: getCloudListList probably fills sGetVehicleIDArray through GetVideoThread, the same way other types fill their pick lists. The picker dialog's switch also lacks a case 7, so a choice would go nowhere. I add case 7 in both places. On pick I set VacronViewerLive.bLongClick, store the chosen id with setVehicleID, set the channel to "0", dismiss the dialog and call gotoLive. This mirrors the other device types rather than adding a separate path. The picked entry is the id that live view sends as req_mac.

GetVideoThread needs a related fix. When it runs for the device list it has to read the MAC from m_DeviceListActivity, not m_MainActivity. The test adds a cloud device and checks that the dialog lists two cameras, with item 1 being 001122334466. It then picks that item and checks that the live pane shows channel 1 and that the second request carries &req_mac=001122334466.